The organize tests repeat the same multi-select steps wherever a test opens the file menu for several rows. These steps are: enter select mode, tap each row, then open the action mode's menu. DownloadTest, DeleteTest and TransferTest each carry their own copy. Tests should share one step for this, so the sequence is written once and stays consistent.

In DeleteTest, TransferTest and the severalFromMultiSelect helper in DownloadTest, the same four steps appear. Each calls shadowOf(explorer).clickMenuItem(R.id.menu_obj_exp_actions_select), waits, performs a click on row(explorer, name) for each file, and then calls actionModeItem(explorer, R.id.menu_item_menu). This helpers file already holds actionModeItem, so I'm putting an extension on AppTest here. It takes the explorer Activity and a vararg of row names, and it needs the shadowOf import. A vararg fits both call shapes: DownloadTest forwards its own vararg with the spread operator, and the other two pass literal names. The helper stops once the file menu is open. It does not press a menu entry, because each test then picks a different one (download, delete, copy).

The callers switch to the new helper. DeleteTest probably drops its shadowOf import, and DownloadTest imports openMenuOfSelected in place of actionModeItem, but whatever else each file still uses needs a look. Related tidying moves SignInTest's signIn into AppTest as loginScreen(startScreen, login, password). No new test is needed: the existing delete, copy and download tests already exercise this path and should behave as before.